Several activities still cast the result of findViewById to View when assigning the back view (v_back and similar). The cast does nothing and only produces redundant-cast warnings and clutter. The wanted outcome is that these assignments read cleanly, with no change in behavior.

In loadData, v_back is assigned from findViewById(R.id.v_back) with an explicit (View) cast. findViewById already returns View, so the cast has no effect and just draws a redundant-cast warning. The same pattern appears in the user registration, forgot-password, help and other data-summary activities, and in SalaryDayFromToActivity for wheelClick. That last class already assigns backView without a cast, which shows the intended style. I am dropping only the (View) casts. The (ImageView) and (TextView) casts stay, because those narrow the type and are still needed unless the project moves to a generic findViewById. That larger migration is a separate concern, so I am keeping this change to the truly redundant casts.

There is no behavior to test. The field types stay View, so what matters is that everything compiles and the back navigation still works in each touched screen. I will also grep for any remaining "(View) findViewById" or "(View)findViewById" spellings, since spacing varies, as in HelpActivity.